Polling for an awaited resource stops after the first poll, even when the server answers 202 or reports the resource as only created. Callers therefore never get the finished result. Waiting should continue at the configured polling interval until the resource is done or the timeout is reached.

Right now interpretGetResponse always calls resourcePolled at its end, which sets waitingForResponse to false. So the while loop guarded by didExceedTimeout() and waitingForResponse runs getResource only once. The configured pollingInterval is never used, and a 202 or a status of Response.RESOURCE_STATUS_CREATED is handed back as if it were final. The fix is to call resourcePolled only when the response code is not 202 and the resource status is not RESOURCE_STATUS_CREATED. The loop then keeps polling, and it sleeps pollingInterval seconds (converted to milliseconds) after each poll that is still pending. I skip the sleep once waiting has ended so a finished result is returned at once.

The timeout check after the loop stays as it is, so a poll that finishes past the deadline still counts as a timeout. One edge case is that the sleep can push past the deadline by up to one interval. A test should stub two 202 responses followed by a 200 and assert that three polls happen and the final state is returned. A second test should keep returning CREATED and assert that the call ends in a timeout.